The API response models have numbered names such as ApiResult3, ApiResult5 and ApiResult6. These names say nothing about what each one holds, so consumers like the home response handler are hard to read. Each model should carry a descriptive name, with the behavior of every consumer kept as it is.

HomeResponseConsumer implements Consumer<ApiResult3>. Its accept takes a nullable ApiResult3, logs it, and then uses the result code: code 1 carries encoded content that is fanned out to LiveData and repositories, and code -7 posts a login-required event. The name ApiResult3 tells a reader nothing about this. The same problem shows up across the codebase: ApiResult5 is the generic message-and-code result, and ApiResult6 is what the login and sign-up flows get back.

I'm renaming the models rather than adding typealiases. Aliases would keep the numbered names alive and leave two names for one type. The home model becomes HomeResult, ApiResult5 becomes ApiResult, and ApiResult6 becomes MemberCheckResult. In this file only the import, the Consumer type argument and the accept parameter type change. The body stays untouched, so behavior stays the same, including the nullable parameter. Every other consumer, API interface and view model that names these types has to change too, and the project just needs to compile, since no logic moves.